The favorites screen test only checks what happens after the edit button is tapped. It never checks that the button is visible or actually shows an image. If its icon went missing, users couldn't find edit mode and the test would still pass. The test should catch that.

In the test, the row click is checked to start CourseDetailActivity with course id c012. After that the test taps R.id.iv_edit and asserts that the footer ll_foot_2_tv and the first row's cb_delete checkbox become visible. The click helper finds the view by id and calls performClick. It doesn't care whether the view has an image. So an ImageView with no src, or one that is hidden, still passes, even though nothing would appear for a user to tap.

Before the click, I look up iv_edit as an ImageView. I assert that its visibility is View.VISIBLE and that its drawable's intrinsic width is greater than zero. This pins down that an icon is really bound to the button. A check that getDrawable() is only non-null would let an empty placeholder through, so the width check is the better one. If the layout has no drawable at all, getDrawable() returns null and the test fails with an NPE, which is still a failure. For the new assertions I need imports for ImageView and assertTrue. The rest of the edit-mode checks stay unchanged.